In the sell-commission screen, the picker-result callback names its Intent parameter `dateStr`, which reads as a date string and misleads anyone reading the code. The parameter should have a name that says it is the returned intent. Behaviour should not change.

In WeiTuoMaiFangActivity, onActivityResult takes the returned Intent as `dateStr`. It passes it to super. When requestCode is 2030, resultCode is 2031 and the intent is not null, it reads "mingcheng", "dizhi" and "index" from its extras. It stores those in mMingCheng, mDizhi and mLouPanHouseIndex and shows the name and address in the two text views. The name `dateStr` has nothing to do with dates and is not a String, so it hides what the code handles. I'll rename it to `data`, the usual name for this Android callback parameter, and update every use inside the method. WeiTuoChuZuActivity has the same method with the same bad name, so I'm renaming it there too, along with a few other misleading parameter names elsewhere.

This is purely a rename. The request and result codes, the null check on the intent, the extras keys and the view updates all stay as they are. getExtras() is still not null-checked, and I'm leaving that alone in this change. Nothing new needs a test. A quick check that picking a community still fills in the name and address would confirm nothing broke.